On the non-hyperlocal address edit screen, submitting with any action type other than 32 does nothing: a progress indicator appears, but no address is ever saved. Users should be able to add a new address from this screen, with other action types submitting an add.

At present the submit branch shows progress, sets the address id and account id on the body, and then calls presenter.editAddress only when body.getActionType() equals 32. Any other value falls through to the break with no presenter call. The screen then sits with its progress indicator showing and never saves. The comment and class doc even say the screen handles editing only, but the flow that opens this screen apparently also arrives with add-type actions, so the silent no-op is the bug.

I'll keep the 32 check for edit and add an else branch that calls presenter.load(body), which I take to be the presenter's add path. That is probably right, but I should confirm load really submits an add and ends the progress through the view callbacks. Adding an else is simpler than listing each add action type, and it means no type gets silently dropped again. The body still carries the addressId set just before. For an add, that id may be empty or need ignoring, so that needs a check. I'll update the class doc and inline comment to match. A test should verify that type 32 calls editAddress alone and that some other type calls load with the same body.